The Robolectric UI tests each repeat their own teardown and small helpers. Some call Koin's stopKoin directly, others go through the shared test launcher. Several copy a RecyclerView measure-and-layout helper, and a screen helper sits in a buy-specific object. Teardown and these helpers should live in one shared place so every test cleans up the same way.

Today PurchasesFilterFragmentTest, like the other purchases fragment tests and MessagingInappActivityTest, tears down with an @After that calls stopKoin() directly. Tests such as BidHistoryTest already use AppStart.stop(). So there are two teardown paths, and if AppStart.stop() does more than stop Koin, the stopKoin-only tests probably skip that cleanup. Alongside this, several tests each define a private RecyclerView.laidOut(). BidHistoryTest sizes it to 4000 and the others to 6000. The screen helper is imported from BuyScreens even in tests outside the buy area.

For this file I point @After at AppStart.stop() and drop the Koin import. The same edit goes into each sibling test. I move laidOut and screen onto AppStart and switch the imports there. Someone still needs to check that AppStart.stop() stops Koin. The shared laidOut needs one height that covers BidHistoryTest's rows. Each test class should then pass in order and in isolation, with no Koin "already started" failure in the next class.